Converting a two-dimensional byte array to a string and back does not round-trip when some inner arrays are empty: those empty entries disappear, so the read-back array is shorter and its elements are shifted. Every element, including empty ones, should survive the string form in its original position.

When writing, each inner array becomes hex followed by "|", so an empty inner array produces an empty segment. For example, an empty array followed by a one-byte array gives "|01|". On reading, StringTokenizer skips empty tokens, so that empty segment never becomes an element. The array is sized from countTokens, which is one too small here. The trailing "|" is the only empty part that should be ignored.

I'll split on "|" with a negative limit so that empty parts are kept. Then I drop only the final part when it is empty, which is what the trailing separator always leaves. An empty input yields a single empty part, so the result is an empty outer array. A lone "|" yields one empty inner array. I need to check that hexStringToByteArray returns a zero-length array for "". The comment on the writer also needs updating. Tests should round-trip empty outer arrays, a single empty inner array, and empty inner arrays at the start, middle and end.